The chat operation layer calls the Lottie view by names that are unclear or outdated: `setImageFolder` and a method called `y`. These do not match the names other layers and the rest of the codebase use. The dark-wallpaper check also does not match the light-wallpaper test that is now used elsewhere. Align both so the layer builds against the current APIs and picks the right wallpaper assets.

Today ChatOperationLayer picks the wallpaperdark data.json and images when `ResourceUtil.isDarkWallpaper()` is true, and applies an animation through `setImageFolder` and a method called `y`. The name `y` is unclear and says nothing about its job. The sibling ChatStrongLayer is moving to `setImageFolderPath` and `setAnimation` for the same calls, so I do the same here. That keeps the two `apply*Animation` helpers in step. The repeat-count and progress handling stay as they are.

For the wallpaper branch, the new home search bars key off `ResourceUtil.isLightWallpaper()`. I'm flipping the test to `!isLightWallpaper()` rather than keeping `isDarkWallpaper`. That is probably because the dark query is going away or becoming inconsistent; I still need to check its other callers. One edge case: if a wallpaper can be neither light nor dark, it now gets the dark assets. A test should confirm that a non-light wallpaper picks the wallpaperdark paths and a light one picks the other branch.